The Khad Kharidi submit handler doesn't line up with the rest of the sync code. It fills the purchase request through setters and session getters that the shared request model and session helper don't appear to offer. It also imports the error logger from a different package and reaches the API service differently from the other listeners. As a result the screen probably fails to build, or sends a payload the server doesn't expect. The handler should build and send the same request shape as the Super and Super Plus submit screens, so purchase entries sync the same way everywhere.

When the form validates, the handler builds a KharidiEntryRequest and logs it as JSON. It then sets the API key and enqueues saveKhadKharidi with a KhadKharidiCallback, returning before the message dialog. The fields are filled with names like setTypedValue, setPurchaseDate, setUserCode, setSearchText, setLastQuery, setKharidiSlNo and setTwoKgCount/FiveKgCount/ThirtyKgCount. It reads getUserId, getUserCode and getApiKey from sessionHelper, and gets the service through getService(). The sibling listeners are being moved to setCreatedDateTime, setGothanCode, setRole, setShgId, setSamuhName, setSqliteId, setMacAddress and setTwokg/setFivekg/setThirtykg. They also use getUsersId, getKey and getRole on the session, createApi() on ApiClient, and app.util.ErrorLogger. This handler uses a vocabulary of its own, so it is probably out of step with the model, the session helper and the client.

I'll map each existing value onto the field its counterparts use, rather than add aliases to the model or the session class. Aliases would keep two names for the same JSON key, and the server only understands one. typedValue becomes the gothan code, and selectedDate fills both the entry date and the created date-time. searchText goes to shgId, lastQuery to samuhName, and kev_khad_kharidi_slno to sqliteId. OneKg, FiveKg and ThirtyKg go to twokg, fivekg and thirtykg. The user code is replaced by the role from the session. The old code set the user code twice, and the new code sets the role twice. That second call is redundant but harmless, and I'll note it rather than reorder things. The inline comment still says purchase date, so it probably needs rewording to match the created date-time.

The ordering stays as it is. The JSON is logged before setApiKey, as the existing comment asks, and the call is still asynchronous, with the early return skipping showMessageDialog. The key's source changes, to getKey(). The endpoint stays saveKhadKharidi, reached through createApi(). I still need to confirm that the ApiService interface declares saveKhadKharidi, since the siblings call syncKhadSuperToGothan and syncKhadSuperPlusToGothan. The ErrorLogger import moves to app.util, and the catch path still needs a check that it calls the same logError signature.

A test should serialize the request built from known activity values and pin down the field names. It should show gothanCode coming from typedValue and createdDateTime and entryDate both equal to selectedDate. It should also cover shgId, samuhName, sqliteId, role, macAddress and the three weight counts carrying OneKg, FiveKg and ThirtyKg. It should show the logged JSON has no API key while the enqueued request does. Last, it should check that a successful validation never opens the message dialog.